Several UI tests wait for a list of venues or people in their own way, and each handles the list footer differently: one counts it, one ignores it, one only checks the list isn't empty. Tests should wait until a list holds an exact number of real rows, footers excluded, so a slow load or a footer can't make them pass or fail wrongly.

Today CheckInTest has a private helper that waits until a ListView exists, has an adapter, and has exactly count rows once getFooterViewsCount() is subtracted. It then returns the list. The other tests do it differently. StartTest waits for any venues and then asserts 15. PremiumSettingsTest asserts 2 while counting the footer. ProfileTest waits for more than zero people. So whether the footer counts, and whether the wait races the assert, varies from test to test. I'll move the helper into the shared AppTestCase as a protected static method, so every subclass uses the same check. It will take a plain Activity rather than AppningSlideMainActivity, because it only needs findViewById.

The footer subtraction needs care. The people list carries a footer, so the expected count for Bea alone becomes 1 rather than 2. The list is found again by id on every poll, because the view may not be attached yet or may be swapped out. That is why the helper looks it up again before returning. CheckInTest drops its private copy, StartTest and ProfileTest call the shared helper with 15 venues, and ProfileTest also waits for 1 person. AppTestCase needs the ListView import.